The video and audio decoders depend on the media clip layer class just to obtain a media extractor for a file path. Extractor creation should live in a shared media utility, so that decoders no longer pull in the layer class and other code can reuse the helper.

Right now YuvMediaCodecVideoDecoder sets mTrackExtractor from MediaClip.createExtractor(mFilePath), and MediaCodecAudioDecoder does the same. That makes the decoder package import com.vivo.videoeditorsdk.layer.MediaClip only for this helper, which is a backwards dependency from low-level codec code onto the layer model. I am moving the static helper into com.vivo.videoeditorsdk.utils.MediaUtils. Both decoders then call MediaUtils.createExtractor with the same argument, and the MediaClip import is dropped in favour of MediaUtils.

The helper body should move as is, so callers see the same behaviour. That includes returning null on failure, since both decoders still check for null and report ErrorCode.MediaExtractorError through mOnDecoderListener. Any other callers of MediaClip.createExtractor, probably inside MediaClip itself, still need a look so they all use the new location and nothing is left with two copies. A test should confirm that a valid path yields a usable extractor and a bad path still produces null and the extractor error callback.